The game manager interface does not compile. It refers to the create-type enum, the challenge screen type and the submit-move callback through `$`-style names such as `Game$CreateType` and `IGameManager$ChallengeScreenType`, and no source type by those names exists. The game center interface has the same problem. Its submit methods take `IGameManager$ISubmitMoveCallback`.

I want these references to resolve to real types nested where their names say they live. Callers must be able to implement the submit-move callback and to read and set the challenge screen type. Until that works, nothing that depends on the game manager builds.

Right now `IGameManager` imports `Game$CreateType` and declares methods with `Game$CreateType` and `IGameManager$ChallengeScreenType` in their signatures. Javac treats `$` as an ordinary identifier character. It therefore looks for a top-level class literally named `Game$CreateType`, and no such class is declared, so the imports and signatures fail. The interface also has no nested challenge screen type or submit-move callback for `IGameCenter` to point at. The `Game` data model already uses `Game.GameBoardMode` and `Game.DisplayState` correctly and is moving its other references to dotted form. So dotted nested names are clearly the convention here, and `Game.CreateType` is probably meant to be nested in `Game`.

The fix has two parts. First, I switch every `$` reference in this file to the dotted nested form. Second, I declare the missing nested types inside `IGameManager` itself.

The `ChallengeScreenType` enum gets the screens the app distinguishes: Default, the three FTUE variants, SoloMode, and challenges to and from a human. The `ISubmitMoveCallback` interface gets three methods: started, finished and failed. Each receives the `Move`, and the failed one also takes an `AppModelErrorCode` and a message. That requires importing `AppModelErrorCode`.

I also add an `AddIncomingMoveResult` enum with the constants NewMove, DuplicateMove and ReplacesExistingMoves. A top-level `WFAddIncomingMoveResult` with the same constants exists in the appmodel package. I still want the interface-level result to live with the interface, as the other nested types do. Whether both enums should stay is something I still need to look at.

Nesting these types in `IGameManager` is better than creating more top-level files. `IGameCenter` already names the callback as belonging to `IGameManager`, so nesting keeps those call sites readable once their `$` becomes a dot. I still need to check that every implementer of `IGameManager` and every caller of the submit methods compiles against the new names. The game center interface needs the same `$`-to-dot edits for `Game.CreateType`, `Game.GameLanguage` and the callback type. I also need to make sure `Game` actually declares `CreateType` as a nested enum.

A test should pin down a few things. Setting a `ChallengeScreenType` on a manager should return the same value from `getChallengeScreenType`. An `ISubmitMoveCallback` passed to a submit method should see started before finished or failed. The failed path should carry the error code through unchanged.